The timezone picker on the track import screen is built with calls whose names are unclear, so nobody can tell what each one sets. Its confirm and cancel buttons probably don't show the accent colour. It should open readably configured, with accent-coloured buttons and the current offset preselected.

Right now the fragment configures its OptionsPickerBuilder through calls like a(opt1, opt2), a(true, true, true), a(...labels...), a(R.color.colorAccent), b(R.color.colorAccent) and a(). It then feeds the picker with b(hourOffsets, minuteOffsets, null) and opens it with e(). From context these set the selected indexes, cyclic wheels, the hour and minute labels, the button colours, build, data and show. The colour calls receive a colour resource id where a colour value is probably expected, so the buttons likely get a wrong colour.

I'll use the pickerview library's named methods: setSelectOptions, setCyclic, setLabels, setSubmitColor, setCancelColor, build, setNPicker and show. For the colours I'll resolve the resource through page.getContext().getResources().getColor. I'll use setNPicker rather than setPicker because hour and minute are independent lists, not cascaded ones like the address region picker. The third list stays null and the third label stays empty. AddressEditViewHolder needs the same cleanup, plus its Gson exception type. A test should check that the opened picker preselects opt1 and opt2, that both buttons use the accent colour, and that the chosen indexes map back into hourOffsets and minuteOffsets in constructor order.